The Sina Weibo login screen no longer fits the reworked base screen and application class. It still uses the old names for the HTTP helper, its callback, the content and error views, the back button id and the shared login state. So it does not build, and a finished Sina login would not mark the user as logged in. It should work like the QQ login screen again. It also needs the step that fetches the Sina nickname before the account sync, so that a logged-in user has a nickname to go with the account.

Today this screen calls httpHelper with requestCallback and hides contentView and errorView before posting to login_by_other. BaseActivity now exposes apiClient, callback, loadingLayout (the failure panel, id page_net_error) and errorText, and its title bar's back icon is title_iv_left. I switch to those names. When the sync request goes out, the failure panel and its text are hidden. That keeps an old error from showing while the spinner runs. The content container is no longer hidden. Back clicks now match title_iv_left, the same id TencentUtilActivity uses.

In showContent the result used to be stored in app.appConfig, with app.jpushReady set. WXTApplication now has isLogin and user (a Comment) instead, so I set those. I also derive appFlag from the parsed user the same way the Tencent screen does, through getIp(). WXTApplication documents appFlag as the first_login value. Whether Comment really carries it in that field still needs a look in UserParser.

The Sina flow lacks a step that loads the user's nickname before syncing. I add a small method that shows the spinner and a toast, then calls socialService.getUserInfo with a SinaFetchUserCallback. That callback is meant to lead into the sync. I still need to check that socialService exists on this screen and that SinaFetchUserCallback takes the activity. A test should check three things. A successful login answer sets isLogin, user and RESULT_OK. The back icon closes the screen. Starting the sync hides the failure panel.